The upload helpers in the fan-cam edit activity have misleading names. The method that turns the edited bitmap into upload bytes is named as if it produced a Base64-encoded string, but it returns raw PNG bytes. The response handlers read the server's JSON into a variable named as if it held user data, though it is just the upload response or the error body. This confuses anyone reading or maintaining the upload path. The names should say what the values really are, and the upload behaviour, dialogs and error handling should stay exactly as they are.

Today `getEncoded64ImageStringFromBitmap` compresses the bitmap to PNG into a ByteArrayOutputStream and returns the byte array. No Base64 step takes place and no String is returned, so the name is wrong on two counts. The upload code passes those bytes straight into a `RequestBody` with type image/png for the "media" part, which confirms that raw PNG bytes are what is wanted. In the response callback, both the success branch and the error branch read the body into `userJsonString`. Neither body describes a user: one is the upload confirmation and the other holds the error with its "message" field.

The fix is a pure rename. I'm renaming the helper to describe PNG bytes, and I'm not changing it to actually Base64-encode. Encoding would break the multipart upload, which sends the bytes as a PNG file. While I'm in the helper, I'm dropping the temporary `byteFormat` and returning `stream.toByteArray()` directly, which changes nothing. The 70 quality argument stays, and the existing comment already explains that PNG ignores it. In both response branches I'm renaming the local to a neutral `jsonString`. These are block-local variables in separate branches, so the shared name doesn't clash.

The helper is public, so other callers may exist elsewhere in the project. I need to search for any use of the old name and update it. The only call site I know of is the upload method. Behaviour stays identical: the same bytes, form field, file name, media type, dialogs and "ok" check. A useful test would check that the helper's output starts with the PNG signature and decodes back to a bitmap of the same size. It would also check that the upload request still carries a "media" part named media.png with type image/png.